The checkout's place-order bar labels its amount "To pay", but the figure under that label is the subtotal. That suggests a final payable total. The label should say "Subtotal" so it matches what is shown and doesn't mislead shoppers about what they'll be charged.

In PlaceOrderBar, the column beside the Place order button shows a small labelMedium caption, "To pay", above a titleLarge amount formatted from state.subtotal. The number really is the subtotal. The caption promises a final payable amount, which probably isn't what this value means once delivery fees or other charges come in. One fix would be to compute a real total for the bar. I'd rather rename the caption to "Subtotal" for now: the value the bar binds to is already labeled correctly by its field name, and changing the number is a bigger, separate decision. The error text, button enabling and formatting all stay as they are.

Some other screen may still say "To pay" for this same figure, and that needs a look. The checkout UI test should assert that a "Subtotal" node exists on the bar before Place order is clicked, next to the existing amount check, so the wording is pinned.